The `when` branch for case 0 in `SwitchCallback` treats its data as a map of strings and hands it to a `GroupsHolder`. The test analysis screen groups past-year questions instead. It needs that branch to deliver its map of question lists to the test analysis view model, so the grouped questions reach the screen correctly.

Right now case 0 casts `data` to `HashMap<String, String>` and calls `updateGroups` on `target` cast to `GroupsHolder`. The comment above the cast says why this is fragile. Generic arguments are not checked at runtime, so a map whose values are actually lists of `PastYearQuestion` gets through the cast. It would only fail later, when something reads an entry expecting a `String`. The real producer for this branch is probably the test analysis flow, which groups questions by key. So I want to cast to `HashMap<String, List<PastYearQuestion>>` and call `updateGroups` on `TestAnalysisFragment.TestAnalysisViewModel`, importing `TestAnalysisFragment`.

I am keeping the unchecked cast and its suppression because the runtime erasure issue still applies. The correct type at least matches what callers send. I still need to confirm that `TestAnalysisViewModel` exposes `updateGroups` with that map type. I also need to check that every caller dispatching case 0 now passes that view model as `target`, since any other target will fail the class cast. A test should pass a map of question lists and assert the view model receives the same groups.